The account screen clears the stored registration data, but it looks that preference up on UserPrefs under a different name, and other readers expect the delegated-property references under other names as well. Because of this, those callers cannot reach the preference or the property metadata. Each of them should resolve to the same registration-data preference and the same references, without a second stored copy.

Today UserPrefs builds three string preference delegates. registerDataPref is keyed by "de.sydara.app.registerData", and the static `delegates` array holds property references for userDetailsJson, followedPublishersJson and registerDataJson. The account screen probably refers to the registration preference by a different field name, and some readers probably look up the reference array as `$$delegatedProperties` or `delegatedProperties`, so they find nothing on this class. I will add a field, valueDelegate, that holds the very same ReadWriteProperty instance as registerDataPref. It is assigned right after registerDataPref in the constructor, so it is never null. I am not creating a second stringPreference on the same key. Two delegates on one key could drift apart, and clearing one would not clearly reach the other.

For the static aliases I point both new fields at `delegates` itself instead of building new arrays. Their initializers come after the static block that fills `delegates`, so they read the filled array, not null. Because the arrays are shared, index positions stay identical for every reader. I still need to check the account screen and the other readers against these names. A test should assert that valueDelegate is the same object as registerDataPref, and that both aliases are the same array as `delegates` with three entries.